The profile screen's photo album and the "Mine" tab have no test coverage. Nothing checks that photos picked for your own album reach the server and appear on the profile, that a photo can be deleted from the full-screen viewer, or that the Mine tab shows the logged-in user's own details and leads to the settings screen. These are everyday user paths, and a regression in any of them would go unnoticed. Tests are wanted that walk each path the way a user does and confirm the result both on screen and on the server.

The profile test class already drives real screens through the Harness helpers. It logs in, opens a user's page, clicks buttons, waits for toasts and asks the fake API what changed. The block and unblock cases follow that pattern. Two paths are still untested: managing your own album, and the Mine tab on the main screen. I want to cover both in the same style.

The album is the awkward part. Its tiles sit inside the view with id user_photo_table. They are probably built at runtime rather than declared with ids, so I can't use findViewById on single tiles. Each tile seems to carry its position as an Integer tag, with the add tile last. So I will walk the tree under the table, skip any view that is not VISIBLE, collect views whose tag is an Integer and descend into other ViewGroups. Skipping hidden views matters because spare slots in a grid row may exist but be hidden, and counting them would break every size check. Because the album loads asynchronously, each count check has to be wrapped in Harness.waitFor and not read once.

The album flow goes like this. I grant WRITE_EXTERNAL_STORAGE so the picker can start, create two photos with Harness.photo, log in as user 1 and open their own page. Three tiles means two stored photos plus the add tile. Clicking the last tile should start the photo picker with a maximum of 6, which I assert. Robolectric does not really run the picker, so I launch PhotoPickerActivity myself with that intent. I find its photo list by a file name it shows, click the two rows by path and press "完成". Then I hand the picker's result code and intent back to the profile with receiveResult. After that there should be five tiles, and the server's album for user 1 should hold four photos, the first one stored under the media host's userimage path. That proves the upload really happened and the screen is not just showing local files.

Deletion continues from there. Clicking the first tile should start the image viewer for a result. I launch ImageViewActivity with that intent and expect the index text to read "1/4" after trimming. Pressing image_view_delete should toast "删除图片成功！", and the server should then hold three photos. I check the server and not only the screen because the delete has to be stored on the server.

The Mine tab test is simpler. I log in as user 2, check radio_button3 and wait for the constellation field to read "处女座", since the profile loads asynchronously. Then I assert the title "小红" and the signature "求带飞". I also assert that the share-titled button, user_detail_tittle_share, leads to AppSettingActivity, using the existing nextScreen helper. These values depend on the seeded accounts, so they need to match the fixture data.

New imports are View, List, PhotoPickerActivity, JSONArray and JSONObject. No production code has to change for these tests as far as I can tell. If the picker's request code, the viewer's index format or the tile tagging behave differently than I expect, the test will show it. The tests fix the max count of 6, the tile counts before and after upload, the server's photo counts after upload and after delete, the upload path prefix, the delete toast, and where the Mine tab's button leads.